In ResolveListViewActivity, setViewResolve names its TextView parameter "imageview" and the letter it shows "resource". Both names mislead anyone reading the plan-label code into thinking it handles images or resources. Rename them so the names match what the method actually does, with no change in behaviour.

setViewResolve takes a plan index and a TextView and writes a letter label onto it. Positions 0 through 4 give A through E, and anything else falls back to the default "A". The parameter is called imageview and the local variable resource, which suggests an image resource id. Both names are probably left over from an icon-based version of the method. I'll rename them to textview and letter. The switch and the default stay exactly as they are, including the existing comment that a sixth plan also shows "A".

This is a rename only. The parameter and the local are private to the method, so no caller needs to change. The related DetailsActivity tidy-up is a separate rename: title becomes timeLine for the shared bus time string. No new test is needed. Any existing check should still see the same letters for indices 0–4 and "A" for higher indices.